The glow-layer render calls in our mob renderers are written inconsistently. Some wrap the parent model in redundant parentheses, some cast it, and some store it in a throwaway local. I want one plain form everywhere so the layers read alike and are easier to maintain, with no change in how anything renders.

In this renderer, the glow layer takes an eyes buffer for LAYER_TEXTURE and then renders the parent model into it. It passes the packed light and overlay coordinates with zero whiteness. The call wraps this.getParentModel() in parentheses, which do nothing. Other renderers reach the same model through a cast to the concrete model type or through a local EntityModel variable. I think the cast is probably unneeded, because the layer's type parameters should already give getParentModel() the right type, but that is worth confirming.

For this file I only drop the parentheses and call this.getParentModel().renderToBuffer directly. The arguments stay the same, so behaviour is identical. In the sibling files, the locals and casts go, and an EntityModel import goes where it becomes unused. There is nothing new to test beyond a compile. A quick in-game check should confirm that the glow still shows in darkness and that hurt mobs still get the red tint with no white flash.